Editing the profile in the default layout misbehaves in two cases. First, the server can refuse the update with a 200 response that carries code 400, for example when the new email belongs to another customer. After that the Save button should become clickable again so the customer can correct and retry, and the stored email should stay unchanged. Second, a customer may leave the profile screen before the server answers. The successful update should still be kept locally, and the late answer should not break anything.

On the default layout's AcProfileView, tapping btnSave makes the button unclickable until the request finishes. A successful answer updates the PreferenceHelper values, such as the last name, and the existing test already checks that. A refusal arrives as HTTP 200 with code 400 in the body. If the response handling only treats a non-200 status as failure, the refusal probably goes down a path that never gives the button back. The customer would then be stuck with a dead Save button. Nothing local should change in that case, so the email must stay the old one.

The second case is a lifecycle problem. When the activity is gone by the time the answer comes, the callback may touch views or the closed screen, or drop the result. The customer's change did go through on the server, so the helper should still be updated. Only the UI work should be skipped. The other layouts' tests follow the same idea: keep the data, and make no toast or dialog from a closed screen.

For the tests I am adding an editProfile(email) helper. It signs in a new customer, opens the edit form, waits until the last name "Adel" is loaded, and types the password. The refusal test enters another customer's email, "sara@example.com". It checks that Save is not clickable right after the click, that it becomes clickable again, and that helper.getEmail() is still the original address. The leaving test changes the last name to "Nabil", uses AppRun.leaveBeforeTheAnswer(profile), and asserts that helper.getLast_Name() is "Nabil". The profile screen's response handling also needs a look so that it re-enables Save on a code-400 body and guards its view work when the activity has finished.